Several callers read DateUtils members in a form it does not offer. Some call the formatters as getFormaterYMD() and similar getters. Others read currentDate, currentYear, currentMonth and monthDayPosition as properties. Those call sites do not build today. Both forms should work and return the same results as the existing members.

DateUtils is a Kotlin object. It exposes the formatters as properties (formaterYMD, formaterYMDHMS, formaterYMDHM, formaterYMD2) and the current date values as functions (getCurrentDate(), getCurrentYear(), getCurrentMonth(), getMonthDayPosition()). Callers elsewhere use the opposite shape: an explicit getter call for each formatter and property syntax for the date values. The cleanest fix that leaves every existing call site alone is to add the missing shapes as thin forwarders inside DateUtils, not to edit every caller. Other classes probably get the same kind of shim, such as LogUtils.isWrite(), BasePresenter.view and the getInstance() helpers.

The catch is JVM signatures. A function named getFormaterYMD() has the same signature as the generated getter of the formaterYMD property. A currentDate property's getter has the same signature as the existing getCurrentDate(). Each new member therefore needs its own @JvmName. Kotlin callers are unaffected. Java callers keep the existing getters, and the renamed JVM methods are extra. The property forms must compute on every read and not cache, so currentYear still reflects the current year when it is read. A test should compile both forms and check that each forwarder returns the same formatter instance and the same values as the original member.